Rotating the bookmarks screen crashes the app. While the search view's text is being restored, the query listener runs before the layout and adapter exist. An open add-bookmark dialog also outlives the destroyed activity. Rotation should work, and any open dialog should close with its activity.

When the activity is recreated, the search view's saved text comes back during state restore. That fires onQueryTextChange before onResume has built the layout and the adapter. The listener then calls getBookmarksManager().find(...) and feeds the result to an adapter that is still null, so it probably throws. I could move the listener setup after onResume, but restoration order is hard to control. A null check on adapter at the top of onQueryTextChange, returning true, is simpler. onResume probably applies the current query once it builds the adapter, but I still need to confirm that.

The add dialog is not cancelable, and today it closes only through its buttons or a load failure. On destroy it would leak the window. I'll override onDestroy to call closePrevDialog() before super and update the showAddDialog comment to match. The test should call recreate() on the activity controller after setup() and check that the title still reads "Bookmarks for Instagram (0)", which proves recreation no longer crashes.